The snap calculation factory chooses its calculator by switching on bare integer literals from 0 to 4, with only trailing comments to say which pick type each number means. The pick type constants already live on the seismic pick class, so the factory silently depends on their numeric values matching. If those values are ever renumbered, snapping would choose the wrong calculator with no compile error. The factory should be tied directly to the pick type definitions so the mapping stays correct and reads clearly.

Right now both getInstanceOfSnapCalc and getInstanceOfSnapCalcCheck switch on raw ints. In getInstanceOfSnapCalc, 0 is maximum, 1 is minimum, 2 is zero crossing, 3 is local maximum and 4 is local minimum. getInstanceOfSnapCalcCheck has the same arms except 2, which has no check and falls through to default. The only link to the meaning is the comments. The pick type is probably defined in cgSnapSeismicPick as NEAREST_MAXIMUM, NEAREST_MINIMUM, NEAREST_ZERO_CROSSING, NEAREST_LOCAL_MAXIMUM and NEAREST_LOCAL_MINIMUM, so there are two sources of truth that can drift apart.

I'll import cgSnapSeismicPick and use its named constants as the case labels. I'll keep each arm mapped to the same getInstanceOf... helper it uses now. Java case labels need compile-time constants, so I have to check that these fields are static final ints initialized with literals. If they're enums or computed values this won't compile. I also have to confirm their values really are 0 through 4 as the comments say. Otherwise behaviour changes for callers that still pass raw numbers. The zero-crossing type should still have no check entry, and unknown types should still throw IllegalArgumentException from the default arm.

Using cgSnapSeismicPick from this snap package adds a dependency on the parent data package. If that class already uses the factory, this makes an import cycle, but in Java that's only a style concern. A test should pass each named constant to both factory methods and assert the returned calculator type. It should assert that zero crossing and an out-of-range value each throw IllegalArgumentException from getInstanceOfSnapCalcCheck.